Many ACORD string-coded types, such as VehicleSpecialUse, are held as closed string enumerations. Values that fall outside the generated enum, for example codes from another code list named by CodeListRef, are probably rejected or mishandled. These types should hold their text as plain strings, keeping the id and CodeListRef attributes, so such documents load and round-trip.

Today WVehicleSpecialUseImpl and a long run of sibling impl classes (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and others) extend JavaStringEnumerationHolderEx. That base ties the stored value to the schema's enumeration. ACORD code lists are open-ended, since CodeListRef can point to a different list, so the enum-bound holder is probably the wrong fit. I am switching the base to JavaStringHolderEx, which keeps the text as a plain string. I prefer this to extending the enumerations, because a fixed list cannot cover codes from other lists.

The constructor still calls super(sType, true). That needs to keep compiling against JavaStringHolderEx's two-argument constructor, and I still need to check this. Comments that name the enumeration holder should follow the new base. Because the same switch spans many files, I also need to check that the interfaces don't expose enum accessors that depended on the old base. A test should set and read back a value outside the declared enumeration, check that the id and CodeListRef attributes still behave, and check that a listed value still round-trips.